When the quizzes screen is recreated by the system, for example after rotation or process death, it loses the listening item it was opened with. That leaves the screen broken or empty. The fragment should come back with the same listening item it was created with.

Right now newInstance assigns itemListening straight to the field and attaches an empty arguments bundle. onCreate checks getArguments() but does nothing with it. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field stays null. Any later use of itemListening probably fails or shows nothing. The fix is to store the item in the arguments under a key and read it back in onCreate. That is the standard way to hand data to a fragment, and the empty bundle and null check already point to it. I'm not using onSaveInstanceState, because the arguments already survive recreation.

For putSerializable to work, ItemListening has to implement Serializable. I still need to check that, along with any nested types it holds, or the app will crash when the state is saved. I'll keep the direct field assignment so the first creation behaves as before. A test should recreate the fragment and confirm itemListening is non-null and equal to the original.